The fields inside the `StatsRecord` builder have names like `label15`, `percent2` and `code3`. The numeric suffixes mean nothing, and they make the builder hard to read and easy to get wrong when matching `withX` methods to setters. Each builder field should have the plain name of the property it holds (label, percent, title, count, scores, status, code, header). Behaviour must stay exactly the same: every `withX` method and `build()` should carry the same values into the record, and the public builder API should not change.

The nested `StatsRecordBuilder` holds eight private fields: `label15`, `percent2`, `title2`, `count2`, `scores2`, `status2`, `code3` and `header2`. Each `withX` method stores its argument in one of these and returns the builder. `build()` creates a fresh `StatsRecord` and passes each field to the matching static setter on the outer class, such as `StatsRecord.setHeader(record, header2)`. Each method is also wrapped in a `startTime`/`endTime` check against a fixed constant. That is unrelated to naming, and I leave it exactly as it is.

The problem is only readability. The suffixes are unclear. They don't line up with each other (there is a 15, several 2s and a 3), so a reader can't tell whether they mean anything or whether another field such as a `label2` is expected somewhere. The riskiest spot is `build()`. Eight similar-looking setter calls take arguments whose names don't match the setter, so a swapped argument would be hard to spot. Plain names let each line read as `setTitle(record, title)`, and a mismatch becomes visible.

I could rename the `withX` parameters too, since `str`, `d`, `i` and `map` are just as vague. But the task is about the fields, and keeping the parameter names avoids one real hazard. If a parameter were named `label`, it would shadow the field, and a missing `this.` would turn the store into a self-assignment that silently does nothing. With the parameters unchanged, `this.label = str` cannot go wrong that way. I also don't move the builder to a different construction style or touch the static setters on `StatsRecord`. Both are outside what's needed.

I need to check shadowing in `build()`. `StatsRecordBuilder` is a static nested class, so it has no enclosing instance. Inside it, an unqualified `label` or `count` resolves to the builder's own field first. If `StatsRecord` happens to declare static fields with those same names, the builder field still wins, which is what I want. It is worth a quick look at the outer class anyway, so a reader isn't confused by the two identical names. The types stay the same: `count` and `status` remain `int` and `percent` remains a boxed `Double`. So defaults are unchanged: zero for the ints, and null for the object fields when a `withX` call is skipped.

All the fields are private to the builder, so code outside `StatsRecord` cannot refer to them. The only thing that could break is something reaching them by name through reflection or a serialization config. That is probably not the case for a builder, but I'll search the project for the old suffixed names to be sure. Within the class, every read and write of each field has to be renamed together: the eight declarations, the eight `withX` bodies and the eight arguments in `build()`. A leftover old name would fail to compile, so the compiler guards against partial edits.

A test should build a record with a distinct value for every property and assert that each getter on the result returns exactly that value. The two `int` properties need different numbers, and the three `String` properties need different strings, so that any crossed wiring between `count`/`status` or `label`/`title`/`code` shows up. A second case should leave every `withX` uncalled and confirm the record still gets zero and null defaults.